When the launch config sets buy_login to "1", buying from the goods details list should require the user to be logged in. Today a logged-out user who taps either buy button goes straight to the Taobao shop and is never asked to log in. The buy flow should enforce the server setting.

Both buy click handlers in GoodsDetailsAdapter already branch on getBuy_login() equal to "1". The comment on them says the check decides whether login is needed to buy. Inside that branch, though, they call ActivityGoto.getInstance().checkLogin(context, false). The second argument is probably the "login required" flag, so passing false likely lets the check pass without a login. That would make the buy_login branch behave much like the else path. The fix I plan is to pass true in both handlers, since we are already inside the branch where login is required. I'll confirm what checkLogin does with true, probably a login prompt and a false return while logged out. GoodsDetailsActivity has the same bug. There I'll pass its isCheck local, which is set from buy_login, instead of hardcoding a value, so its behaviour follows the config in the same way.

A test should cover three cases. With buy_login "1" and no user logged in, tapping either buy button must not call TaobaoUtil.onAliShop and must route to login. With buy_login "1" and a user logged in, the shop opens as before. With any other buy_login value, I won't touch the else path.